Several presenters that build form-encoded request bodies each carry their own private helper for UTF-8 URL-encoding values, and the copies disagree. Some return null for a null input, some encode the text "null", and some fall back to the raw value on an encoding failure while others throw. The mailbox binding presenter is one of them. I want every presenter to use one shared encoding routine from the utils package. Bodies should then be encoded the same way everywhere, and a future fix only has to be made once.

In the mailbox binding presenter, a private static encodeFormValue returns null for null input and wraps URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the unencoded value. It is used for the tel field when requesting a verification code, and for contact_information when verifying the SMS code. Presenter_ModifyPhotographerInfo, Presenter_FreePrintPhotoActivity and Presenter_MomentInfo each have a near-copy. The photographer one throws IllegalStateException on failure. Presenter_ModifyPersonalInfo calls URLEncoder inline and rethrows as RuntimeException. Each file also imports URLEncoder and UnsupportedEncodingException just for this.

I'm putting the routine in StringUtils as utf8Encode. That utils package is already where shared helpers like LogCus and ResourceUtils live. I'm not making one presenter's copy public and calling it from the others, because presenters shouldn't depend on each other for a string utility. Each call site swaps to StringUtils.utf8Encode. The private helpers and their two java.io/java.net imports go, and the StringUtils import is added. Presenter_ModifyPersonalInfo still needs a look to make sure it imports StringUtils.

Null is the edge case to settle. Today, when a helper returns null, StringBuilder.append writes the literal "null". The String.valueOf variants encode "null", which comes out the same. The shared helper should keep that result for null inputs, and it must not throw on null, or null fields would start crashing. The failure path differs between copies, so I have to choose one behaviour for it. Since UTF-8 is always available, that path should never run in practice. A test should pin down that a value containing '&', '=', spaces or non-ASCII text is percent-encoded as UTF-8, and that null gives the same body text as before.